The weather model classes, along with the other DTOs and models, mark their JSON key mappings with an unclear annotation, `fb.c_2`. Readers cannot tell what it does. These classes should use Gson's standard field-naming annotation so the JSON-to-field mapping is plain to read and maintain, with the same key names.

WeatherItem maps `maxtempC`, `maxtempF`, `mintempC` and `mintempF` onto its `mMaxTempC`-style fields through `@c_2`, imported from `fb`. From how it is used, it takes a JSON key string, so it probably acts as a serialized-name annotation. The name hides that. The same pattern runs through the other weather models, the auth, location, channel and playlist DTOs, the Subscription.Type enum constants and the campaign referrer body. A doc comment in UserCredentials even refers to "the c_2 name". So I will switch every use at once, not just this class, and update that comment too.

I swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should stay the same. I still need to check that Gson itself, not some other reader of `fb.c_2`, is what parses these classes, and whether ProGuard rules reference the old annotation. A test should check that WeatherItem parses `maxtempC`/`mintempF` into the right getters and that the enum values still map.